When a test fails before its first intent, for example in a setUp call, the elaborate log loses track of it. The ERROR line, its screenshot and the final Done line are filed as ordinary before steps instead of becoming the log's error and done. An error that has no screenshot, or a log flagged as in error with no error at all, makes XML writing and flattening back to log lines crash with a NullPointerException. Early errors and done should be kept, and errors without screenshots should write and round-trip cleanly.

The conversion in toElaborateLog is a state machine. While currentIntent is null, every line that is not an INTENT, group or status line falls into the "not inside an Intent" branch and is appended to a lazily created currentBefore. That branch sits before the step types that need an intent, and it catches DONE, ERROR and the TAKE_SCREENSHOT that follows an error too. So a log like "call: setUp", "error: boom", "Done." ends up with the error and done buried as before steps. The log has no error and no done, even though neither of them needs an intent.

The smallest fix is to narrow that branch's condition. It should not fire for DONE or ERROR. It should not fire for a TAKE_SCREENSHOT while currentError is set, because that screenshot belongs to the error. The later branches that build currentError and currentDone then handle these lines whatever the intent state is. I would rather do this than move those types above the null check, because the dispatch order is deliberate. I will update the ordering comment in both places that have it. A plain screenshot before any intent still goes into before, since currentError is null then.

Errors can now exist without a screenshot, so I have to fix the writers that assume one. generateXML writes the error element only when isInError() is true and getError() is non-null. It adds the screenshot child only when there is a screenshot, and then the trace. Today it dereferences both unconditionally. The screenshot used to be closed before trace was added, so I still need to check that trace stays a sibling of screenshot under error when it is added on the error dumper. toSelritoOutLog emits the ERROR line, and a TakeScreenshotLogLine only when there is a screenshot, so the order toElaborateLog needs is kept. The YAML dumper has the same assumption, and the sibling copy of these utilities needs the same guards.

The tests should cover two things. First, "error: boom" followed by "takeScreenshot: e.png" with no intent yields an error whose screenshot file name is e.png. Second, "call: setUp", "error: boom", "Done." yields done at 120. That log should also survive generateXML and loadFromXML with a null screenshot and trace "boom", and flatten back to exactly 3 log lines: call, error and done, with no phantom screenshot line.